Each test class in the app's Robolectric suite carries its own copies of the same helpers. The card-editing tests have their own backend POST, a login routine that also registers the user, field lookups by hint or text, and a popup getter. These copies drift apart from the ones in the other classes. Shared state also leaks from one test into the next. The relation-group rename test sometimes fails because it checks one contact while the other is still being updated. I want these tests to use one common set of helpers and to pass reliably, whatever order they run in.

Right now this test class does its own plumbing. A private `post` builds a form-encoded body, opens an HttpURLConnection to `UIControlUtil.webUrl` plus the endpoint, and returns the raw reply text. A private `logIn` first posts `user/register.do`, then drives LoginActivity through its DelEditText fields and launches the next intent as a plain Activity, so every caller casts it to FramageMainTabActivity. There are also private `withHint`, `withText` and `latestPopup`. Most assertions reach the user database and preferences through `MyApplication.getMyApp().getDbUserUtil()` and `getSpUtil()`. The exchange and contacts test classes need the same things and keep their own versions, so the base class is where these belong.

I move the shared pieces into AppTestBase and have this class call them. Registering and logging in become two steps, `register(PHONE, PASSWORD)` and then a `logIn` that already returns FramageMainTabActivity, so the cast goes away. Registration is now a visible, separate call. ExchangeJobsTest uses `register` with a password the same way. Backend calls go through `api`. Its result is read with `getString` and turned back into text with `toString`, so it is probably a parsed JSON object. The local `call` wrapper keeps returning a string, and callers that check `contains` work as before. The long `MyApplication` chains become `userDb()` and `sp()`. `withHint` becomes the shared `hint`. The private `post`, `logIn`, `withText`, `latestPopup` and `withHint` are deleted, along with the imports only they used. `collect` and the text helpers that other tests here still use stay in this class.

An alternative would be to keep the private copies and only fix the flaky test. That leaves four versions of login and HTTP code to keep in step, and the double-tap sleep in the old `logIn` is exactly the kind of detail that drifts. The shared `logIn` still has to cope with ClickUtil's guard against taps from the previous test. I need to confirm the base version does that.

The rename test is the real bug. Clicking 修改 in the popup renames rows on a thread of its own, one contact after the other. The old code waited only until contact `a` read "高中-校友群-同学" and then asserted `b` at once. `b` could still hold the old group at that point. I wait instead until neither `group(db, a)` nor `group(db, b)` contains "-同学-", and only then assert both strings exactly. The middle segment carries the surrounding dashes and the form at the end does not. So the check probably turns false only once both rows have the group renamed, and the kept trailing 同学 does not trip it. If the rename never happens, `waitFor` times out, which still counts as a failure.

Leaking state is handled in the base setup. The 名录 list's statics, `FragmentPageDirector.blIsSelected`, `blImport`, `blDown` and `telPerId`, are reset before each test, because in one JVM they outlive a test the way they would not outlive the app's process. That matters for the batch-relation and directory tests in this class, which select contacts on that list.

The tests should still pin down the same outcomes. Saving my own card writes the entity, the job, the 同事 group data and the four card JSON forms, and it reaches the backend card and profile. Duplicates are refused with 名录已存在. After a rename, both contacts end up with exactly the expected group strings and the stored group data contains 校友群. I also need to check that the other test classes compile against the same `register`/`logIn`/`api` signatures.